OnlineSong.hashCode, like several other classes, calls shared helpers under the unclear name a1.m_2 with one-letter methods (f, d, i, j). Readers can't tell what each step does. Give these shared steps clear, descriptive names so hashing, icon-path and error code reads plainly, with behaviour unchanged.

Today OnlineSong.hashCode adds source.hashCode() to a chain of calls to a1.m_2.f and a1.m_2.d. The chain begins with id.hashCode() * 31, then folds in title, artist, album, durationSeconds and coverUrl. Each step takes the running hash, the factor 31 and one field. From the call sites, f probably adds a string field's hashCode and multiplies by the factor, and d does the same for an int. The names say nothing about this, and the argument order differs between them, which makes the expression hard to check. Icon code in several screens calls a1.m_2.i to start a path, and the animation code throws a1.m_2.j.

I'll move these steps into a named holder with hashString, hashInt, pathAt and requiredValueError, and point every caller at it. hashInt keeps the field-first order d uses, so the nesting in hashCode stays the same. I am renaming, not inlining the arithmetic, because other classes share these steps. The comment about non-null id and source still holds. The identity-based enum hash still varies between processes, so a test should compare two equal OnlineSong instances within one run rather than a stored value. I still need to check that nothing else depends on m_2.